Two fragments use a safe call or a not-null assertion on values whose types already rule out null. In the home list fragment that is `adapter`, both the fragment's own adapter and the adapter handed to the click callbacks. In the Bells2 home fragment it is the `rings` list read from the assets. The Kotlin compiler warns about each of these, and they suggest to readers that null is possible when it is not. I want that noise gone so real warnings stand out. Behaviour must stay exactly the same: click-to-play, the stop and complete updates, and the header ring display.

In the home list fragment, `initListener` registers item and child click listeners with `adapter?.`. Inside `onItemClick`, the name `adapter` refers to the callback parameter, which is typed `BaseQuickAdapter<*, *>` and is not nullable. The same code already reads `adapter.data` without a safe call, while its neighbours use `adapter?.getViewByPosition` and `adapter?.notifyItemChanged`. The event handler and the stop path do the same with the fragment's own adapter: they call `adapter.data.get(playingPosition)` directly and then `adapter?.notifyItemChanged(playingPosition)`. The fragment property is therefore probably declared non-null, so each `?.` is a no-op that only produces a warning.

The fix is to drop the `?.` wherever the receiver is already non-null. One alternative is to make the adapter nullable and guard every use, but that would add null handling where none is needed. Suppressing the warnings would also work, but it keeps the misleading syntax in place. Plain member calls match how the code already treats these values.

In the Bells2 home fragment, `rings` is declared as `List<BellsData>`, so `rings!!.shuffled()` and `rings?.get(0)!!.headUrl` are also redundant. Those become `rings.shuffled()` and `rings[0].headUrl`, which matches the `rings[0].name` reads on the lines that follow. These edits do not change what happens when the asset list is empty or its duration cannot be parsed. The old `?.`/`!!` pair added no check, because `get(0)` would already fail on an empty list. The existing comment still says the asset list must hold at least one ring.

One point needs care. The `getViewByPosition` result is still cast with `as ImageView` and `as LinearLayout`, and only the receiver's safe call goes away, so that cast behaves as before. Inside the `onStop` and `onComplete` callbacks, `adapter` still resolves to the same adapter it did before. Any test should show that nothing changes at runtime: the build compiles without these warnings, and the existing behaviour still holds. Tapping a row toggles `isplay`, sets `select` to the new `isplay` value, and records `playingPosition`. Stop or complete clears play on that row. A category change or a stop resets the previously playing row.